In the info center fragment, the field holding the message list is declared as a ListView but is named `recyclerView`. That name suggests a RecyclerView and misleads anyone reading or changing the code, for example when wiring adapters or pull-to-refresh checks. The field should be renamed so it matches what it actually is. Behaviour must stay exactly the same, including which layout view it is bound to.

The fragment declares `private ListView recyclerView` and binds it in `findView` by casting `view.findViewById(R.id.recycler)` to ListView. The field is then used in `initParams` in three places. It gets the `InfoCenterListAdapter` via `setAdapter`. It is the content view handed to `PtrDefaultHandler.checkContentCanBePulledDown` inside the `PtrHandler`. And it is wrapped in a `ListViewHelper` for load-more paging. Nothing in the code treats it as a RecyclerView, so the name is simply wrong for the type. I'll rename the field to `listView` and update every reference to it.

I'm deliberately leaving the layout id `R.id.recycler` alone. Renaming the id would mean touching the XML resource, and possibly other screens that share that layout, which goes beyond a local rename. The id is probably misnamed too, but fixing it needs its own look at where the layout is used. The field is private, so no other class can reference it, and this rename stays within the file. Since this is a pure rename, there is no behaviour to pin down with a new test. It is enough to check that the project compiles and that refresh and load-more on this screen still work as before.